Many tests lay out lists and dialogs by hand before reading their rows, each with its own copy of the measure-and-layout calls, and the copies disagree on measure modes and sizes. Tests should share one consistent way to lay a view out, so they stay short and behave alike.

In this countdown test, `list` finds `mRecycler` in the dialog. It measures it at exactly 480 wide, with a height of at most 2000, then lays it out at 0,0,480,2000. The same pattern is repeated across many test files with small variations. Some use AT_MOST heights and others EXACTLY. One lays out at the measured height instead of a fixed one. The repetition hides the intent, which is to get the RecyclerView to make and place its rows, and the variations are accidental.

I am moving this into one shared static helper. It measures at exactly the given width and height and lays out there, with a no-size overload for a 1080 by 1920 phone. This test keeps its own 480 by 2000 size. The only difference here is that the height becomes an exact measure instead of at-most. The layout bounds were already fixed at 2000, so the rows should still be bound. The countdown assertions should pass unchanged, which is what the test run needs to confirm.